The fragments that hide the status bar view on old Android versions gate that logic on bare API level numbers, 21 and 19. That makes the intent hard to read. The checks should name the release they mean, KitKat and Lollipop, consistently across all fragments, with no change in behaviour.

In ParcaCalmaListesi, the status bar spacer is hidden when the SDK is below 21 and a statusBarView exists. When the SDK is also 19 or higher, the toolbar's RelativeLayout params get a top margin equal to AppSettings.getStatusBarHeight. The logic is fine, but the literals 21 and 19 force a reader to remember which release each number is. The same pattern appears in StatusBarFragment.setupDrawerToolbar and in several sibling fragments, so I want to update all of them together rather than leave a mix of styles.

The clearest option is to use the platform's own Build.VERSION_CODES.LOLLIPOP and KITKAT. Those are compile-time constants equal to 21 and 19, so the comparisons stay exactly the same. Local named constants would only duplicate what the SDK already provides. There is nothing new to test. Any existing layout checks on API 19/20 and 21+ should behave the same as before.